When the layout product callback gets a product response, it builds its grid adapter from the older product card adapter. It also reads the page's cart list and selected products under field names the rebuilt booking page does not use. The callback should use the booking page's product-booking card adapter and that page's current fields, so the product grid and cart stay consistent with the rest of the booking screen.

Right now LayoutProductCallback, on a product response, pulls styling and state off MainBookingPageNew and passes them to a new ProductCardAdapter from app.adapter. That includes cardFont, the colors, layoutName and deviceType, plus page.cartItems and page.selectedProducts. The booking page now keeps its cart list in cardItems and its product list in productList, and the grid is meant to be driven by ProductBookCardAdapter from the adapters package. ComboProductCallback is being moved to the same adapter and fields. If this callback is left alone it builds a different adapter kind and reads fields that may no longer carry the live state, so the two callbacks would disagree.

I'll swap the import and the constructor to ProductBookCardAdapter. I'll keep the same argument order: page, data2, cardFont, cart list, page, cartQuantities, the colors, cardNameFont, layout, selected list, deviceType. That assumes the new adapter's constructor matches this order, which I still need to check. I'll read cardItems and productList instead. The adapter still shares the page's cart list and quantities across responses. A test should confirm that items added through the grid land in the page's cardItems, and that a second response does not lose earlier selections.